The teacher view reports its live/camera status under two different method names. The toolbar camera toggle uses one name and the CDN start callback uses another. The status should be reported through a single, consistently named view method, so that callers agree and the view contract stays clear.

The teacher toolbar click listener handles turning the camera off and on. When not in linked mode (`EduIMData.isLining()` is false), it pushes a status of 3 after turning off and 2 after turning on via `getView().updateCameraState(...)`. The CDN start callback pushes 1 and 2 into the same view through `setLiveState(...)`. So one integer status on the teacher view is set under two names, and that is confusing. The plan is to converge on `setLiveStatus` everywhere.

In this listener I only swap the call name. The values 3 and 2, the `isLining()` guard, `setTeacherCameraStatus` and `enableLocalVideo2` all stay as they are. The view interface and its implementation still need a look so that `setLiveStatus` exists and the old methods are removed or delegated. Other callers of `updateCameraState` should be checked too. A test should toggle the camera outside linked mode and assert `setLiveStatus(3)` on turn-off and `setLiveStatus(2)` on turn-on. It should also assert that no call happens while lining.